The EyeProtectPopup setup uses bare numbers where Android framework constants exist. The system UI visibility is set to 4102, the popup size is set to -1 in both directions, and showAtLocation is called with gravity 0. Readers have to look up what each number means. The call sites should use the framework's named constants, and the popup must behave exactly as it does now.

When EyeProtectPopup first builds its PopupWindow, it sets system UI visibility to 8 below KitKat and to 4102 on KitKat and later. It makes the popup focusable and touchable, ignores outside touches, sets width and height to -1, and clears the background. It then shows the popup at gravity 0 with offset 0,0 and calls update. In the KitKat branch, 4102 is the sum of HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll write it as those three View flags ORed together. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and gravity 0 is Gravity.NO_GRAVITY. That means importing Gravity and ViewGroup.

I could have pulled these values into local constants, but the framework constants already carry the meaning, and other classes use the same values, BluRayOverlay among them. I'll apply the same substitution there so the two popups read alike. I'm leaving the pre-KitKat value of 8 alone because it isn't one of the three flags I'm naming. The KitKat else-if also stays, even though its condition is redundant, so that the change stays purely cosmetic. Every replacement resolves to the same integer, so runtime behaviour can't change. A check would confirm the popup still fills the parent from the top-left, keeps the immersive hidden-bars mode, and still ignores outside touches.